Several places in the download code, and in other classes of the app, convert between numbers and their wrapper objects for no reason. Examples are wrapping a long in a Long just to call intValue(), or building a throwaway Long to split a version. This makes the bit-splitting of task IDs and versions harder to read and creates needless objects. The code should extract the same vid, version and VM-version values it does today, with the same messages and URLs, but express it plainly with no redundant boxing.

In DownloadManager the combined task ID and version values are 64-bit longs that pack several fields. The low 32 bits are the vid or the version number. Higher bits hold the language, the type, or the VM version, and the code gets them with shifts such as tlid >> 32 and tlid >> 48. For the low half, the current code goes through a wrapper: Long.valueOf(tlid).intValue(), a local Long l assigned from task.getVer() and then l.intValue(), and, in getDownloadUrl, a Long built from lVer only to read its int value. Long.intValue() is specified as a narrowing primitive conversion, so all of this allocates or unboxes just to do what an (int) cast already does. The changes URL builder does the same inside its String.format arguments.

I plan to replace each of these with a direct (int) cast on the long and to drop the temporary Long locals. Truncation keeps the low 32 bits and may give a negative int exactly as before, so vid, ver, vm, lang and type in the JSON messages and the URL query string should not change. The nearby shifts and masks stay as they are. Casting task.getVer() directly depends on it returning a primitive long. The existing task.getVer() >> 32 line suggests it returns a numeric value, but I still need to confirm the return type so the cast compiles.

The same kind of cleanup runs through other classes. It covers redundant Integer.valueOf calls and casts, locals that exist only to be returned, and a ternary that only yields true or false. A useful test feeds a TLID and a version with high bits set and a low half at or above 0x80000000. It should check that the extracted fields and the formatted URL match the current output.